In the submitted-questions list, and probably in other SmartRefreshLayout screens that declare no header or footer, pulling up at the end of the list does not visibly load the next page the way users expect. Pull-to-refresh and pull-up-to-load-more should work by gesture everywhere and show a visible indicator while they run.

The application class currently sets up only its fields and its onCreate. Nothing gives SmartRefreshLayout a default header or footer. Any refresh layout whose XML does not declare its own probably has nothing to drag. The test for the questions list gets around this by calling Questions_submitted_fragment.onLoadMore directly, which skips the user's gesture entirely. I could add a ClassicsHeader and ClassicsFooter to each layout file. Registering default creators once, with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every such layout in a single place. It also leaves layouts that define their own header or footer unchanged, since the defaults only fill in missing ones.

The creators must be registered before any SmartRefreshLayout is inflated, so I put them in a static initializer rather than in onCreate. The test should stop calling onLoadMore. Instead it should dispatch a real upward drag to the fragment_construction_questions_smartRefresh view, wait for the row count to go from 30 to 37, and assert that getRefreshFooter().getView() is shown.